When an image is opened, its black/white conversion uses the linebreaker's threshold setting rather than the reader's black-intensity setting. Because of this, the user's black-intensity value has no effect on loading. Also, the status bar reports "Image Loaded" even after loading has failed.

The open-file handler builds an ocrImage and then reads the threshold from globalSettings.getReader().getLinebreaker().getTreshold(). It divides that by 100 and passes it to setTreshold. Until now that call only stored the value, and the bitmap was already converted at 50% in the ocrImage constructor. With the reworked ocrImage, setTreshold re-reads every pixel row, so the value now matters. It should come from the reader's black intensity, globalSettings.getReader().getBlackIntensity(), and not from the linebreaker threshold, which probably means something else.

The status message is the second bug. "Image Loaded" is set after the try/catch, so it overwrites "Loading failed: ..." from the JimiException handler. I'm moving it to the end of the try, after the repaint. setTreshold can now throw ImageAccessException, so whether the surrounding catch handles that still needs a look. A test should load an image and check that the bitmap follows the black-intensity setting, and that a failed load leaves the failure message in place.